The preview-class job test never goes through the app's real entry point. It signs in, sits on the main page, and launches the preview page itself with hand-written task JSON, an invented class code (C1001) and lesson number. That proves the page reports watch time, but not that a student can actually reach a preview video from the course. The test should start where a student does: lesson 1's tasks in course details, tapping the "预习视频" row. It should then check that the watched part is reported for S10001 and that an unknown student code is still refused with nothing stored.

Right now `PreviewClassJobTest` keeps a `home` activity from `AppHost.startLoggedIn()`. Its `watch(studentCode)` helper builds a task list by hand (id 501, `video/501.mp4` on the backend, rule 30, total 120) and starts the page through `PreviewClassOptions...with(home).start(new JumpDoPreviewClassBuilder()...)` with class C1001 and lesson 3. It then reads the next started activity off `home` and drives `PreviewClassActivity` until it leaves. The job's reporting gets exercised, but every input the page receives is made up by the test. So whether course details hands the preview page the right student, class, lesson and task data is never checked. The neighbouring homework and voice tests are moving to the same pattern: open lesson 1 via `CourseDetailsTest.firstLessonTasks()` and tap a row with `CourseDetailsTest.tapTask`. This test should match them.

I'll drop `start()` and the `home` field and change `watch` to take the activity that did the launching. It keeps the intent checks (non-null, component is `PreviewClassActivity`) and the controller lifecycle as they are, but reads the intent off `from`. The happy path taps "预习视频" on the details page and passes `details` to `watch`. It then still expects `previewTask("S10001", 501)` with a positive `Duration`. That relies on the course-details data probably giving S10001 a preview task with id 501, and I still need to confirm that in the seed. If it doesn't hold, the assertion fails loudly, which is what I want.

The refusal case needs a student code that course details would never produce, so it can't come from a tap. For that one I keep launching through `PreviewClassOptions`, with the same hand-built task JSON, but from `details` and with class C2001 and lesson 1. That way it matches the lesson the tap opened rather than the old invented values. Then `watch(details)` picks up that new intent. The first intent has already been consumed by then, so the second read should get the right one. The assertion stays `assertNull(previewTask("S99999", 501))`.

The test should pin down two things. A real tap leads to a stored, non-zero watched duration for S10001 on task 501. A student the server does not know leaves nothing stored. I need to add the import of `CourseDetailsTest`. I'll leave the `backend` setup in `@BeforeClass` alone, since the refusal case still needs `backend.baseUrl()` and the routes check.